The month view's day markers have no test for schedules that repeat monthly on a fixed day. A schedule that repeats on the 15th and starts in January should mark February 15 and no neighbouring day. Pinning this down in a test guards the month grid against regressions.

ScheduleDaoTest already builds a weekly schedule through weeklySchedule() and works against a real dao and context. What it lacks is any check on ScheduleAlarmHelper.getScheduleFlags, which turns a month Calendar into a per-day boolean array for the month grid. I want a case that is not weekly. I reuse the helper and override it to repeat type 31 with repeat month day "15", starting 2024-01-15 at 10:00. Then I ask for the flags of February 2024, using the dao's primary calendar id.

The array looks indexed by day of month. So flags[15] should be true, and flags[14] and flags[16] false, which catches off-by-one errors and a month that is fully marked. The start is a month earlier so that the test needs a real recurrence, not the first occurrence. I should check whether the weekly helper's repeatDay leaks into how type 31 is read. If it does, I clear it.